The video view's freeze and start watchdogs are unreliable. When a new video is prepared, timers left over from the previous video can still fire against the new one. Calling start() on a prepared video does not set up any watchdog, so a stalled or never-starting video goes unnoticed. Resuming after a pause before the first video is prepared can also fail because the handlers do not exist yet. Each playback should get its own correct watchdogs.

Right now onPrepared creates a fresh _timeoutHandler and _monitorHandler every time, sets videoReady and reads the duration. Replacing the handler objects does not cancel what was posted to the old ones. Those messages still sit in the looper and can fire a TimeoutRunnable or MonitorRunnable while the next video is playing. So before the fields are replaced, if they are non-null, I clear their callbacks and messages. The null check is needed because the handlers only exist after the first prepare.

start() currently only calls startVideo() when videoReady is true and the video isn't playing. I arm the watchdogs there. _videoDuration becomes the player's duration plus 10000 ms of slack. I clear both handlers so nothing earlier piles up, post a TimeoutRunnable after _videoDuration to catch a freeze, and post a MonitorRunnable(true, _videoDuration) after 5000 ms to start playback if it still hasn't begun. Using the handlers without a null check is fine here because videoReady is only set right after they are created. Arming in start() rather than in onPrepared ties the timers to a real start request.

The resume branch posts a TimeoutRunnable for _videoDuration minus _videoPausePosition. It can run before any prepare, when _timeoutHandler is still null, so I also require videoReady there. A test should check that a timer posted for one video never fires after a second prepare. It should check that start() on a ready video queues both runnables. It should check that resume before prepare does not throw.